Our callbacks show toast messages through a helper class named `bc` with a method named `a`. Those names tell a reader nothing. The comment-send callback does this too. Calls should go through a descriptively named toast helper so the intent is clear to anyone reading the code.

Once a comment is sent successfully, HotTopicCommentSendCallback replaces the replies in the target adapter, hides the comment edit box, and calls `bc.a(fragment.getActivity(), "评论成功")` to tell the user. The name `bc.a` gives no hint that it shows a toast. The same pattern repeats across the login callbacks, LoginActivityFragment and the party dialog listener. So the useful fix is to move every call site to the clearly named helper, `ToastUtil.show`, with the same (context, message) arguments, rather than add local comments or a wrapper in each class.

The fix here is small. I swap the import for `com.marshalchen.common.ui.ToastUtil` and turn the single call into `ToastUtil.show`, keeping the same activity and message text. The message and the order (hide the edit box, then show the toast) stay as they are. I still need to check that `ToastUtil.show` behaves like the old method. A test should confirm that a successful send still hides the edit box and shows "评论成功".